ActivityResultRequest and several neighbouring classes, including DetectionErrorListener, ColorRectShape and EffectListener, mark nullability with two annotations whose names, @fgc and @gfc, are unclear. Readers can't tell which one means "may be null", and lint, IDE inspections and Kotlin callers likely ignore them. I want these marked with the standard AndroidX nullability annotations, so the contracts are readable and tools can check callers. No runtime behaviour should change.

In ActivityResultRequest, @fgc sits on successCallback, cancelCallback and the return of parseResult. The parseResult doc says a null return counts as a cancel, so @fgc must mean nullable. @gfc sits on the constructor's builder, onResult's activityResult, and the arguments of withCancelListener and withResultListener. Each of those arguments except the constructor's builder gets an immediate getClass() call, which fails fast on null, so @gfc means non-null. The other classes match this reading. ColorRectShape's draw, drawRect and drawRectF branch on paint == null and mark paint @fgc, while canvas and destinationRect are @gfc.

The fix is a straight swap: @fgc becomes androidx.annotation.Nullable and @gfc becomes androidx.annotation.NonNull, with both imports added. I am not inventing new project annotations or adding runtime checks. The getClass() guards already enforce non-null arguments, and the goal is that lint and Kotlin interop understand the contract. I keep the mapping strictly one-to-one and don't reinterpret any individual site, so the meaning stays the same everywhere. The same swap applies to DetectionErrorListener, ColorRectShape and EffectListener. Any remaining uses, and whether the old annotation types can be deleted, still need a look.

Nothing executes differently, so tests mainly need to confirm the build. A Kotlin caller passing null to withResultListener should now get a compile-time warning or error. A caller receiving parseResult's result should be forced to handle null. Existing cancel and success behaviour in onResult should be unchanged.